The parameter names of showNotification in ShowNotificationIntentService do not match what each value does. The one called content becomes the notification title and the channel name. The one called title becomes the expanded text. playSound only controls auto-cancel, and CHANNEL_ID is named like a constant. The comment above the method has to explain these mismatches, and any caller is easy to get wrong. I want the names to describe their real roles, and the comment to read plainly. Nothing the notification shows or does should change.

Today showNotification takes content, title, smallIcon, playSound, CHANNEL_ID and id. The code uses content as the channel name, as the start of the channel description, and as the content title. It hands title to the BigTextStyle as the big text. It passes playSound straight to setAutoCancel, even though the sound really comes from DEFAULT_SOUND in setDefaults. CHANNEL_ID builds the NotificationCompat.Builder and is checked against "AUTO_BOOST_01" to pick between BoostSettings and SplashScreen. None of the logic is wrong. The trouble is that the names say one thing and the body does another, and the Javadoc has grown into a translation table.

I am renaming the parameters in place: title, text, autoCancel and channelId. Another option would be to keep the names and reorder the parameters, or to change which value goes where, so that "title" keeps its old meaning. That would mean editing every caller. Because the first two parameters are both Strings, a missed caller would compile and quietly swap title and text. Renaming without moving anything keeps the positional contract. Every existing call still puts the collapsed title first and the expanded text second, and works exactly as before. The Javadoc shrinks to say that title is also the channel name and that text shows when the notification is expanded. I keep the notes on id replacement and on the HIDE actions cancelling 99 and 100.

Java has no named arguments, so callers cannot break at compile time. Still, the places that call this method probably deserve a look. Their local variable names may follow the old, confusing meaning and would now read backwards next to the new signature. The channel description becomes title + channelId, which is the same value as before under new names. setOngoing(true) stays alongside the auto-cancel flag, and I am not changing that pairing here. The same tidy-up touches other files with local renames only: the exit dialog builder in Kilitle, and the data map in the messaging service.

A test should pin the behaviour that the renaming must not change. It should check that the first string argument ends up as the content title and the channel name, and that the second ends up as the big text. It should check that the boolean sets FLAG_AUTO_CANCEL, and that channel "AUTO_BOOST_01" yields a content intent aimed at BoostSettings while other channels target SplashScreen.